Several tests repeat the same problem-47 setup by hand: marking ∠BAF = ∠CAF and △ABF ≅ △ACF and confirming each. Other tests copy the same pixel-counting loops. The duplication is noisy and easy to let drift, so these steps should be shared helpers in the test utilities.

In this test, after checking that the dashed colours along AF exclude 0, I press 角等, trace BAF and CAF, press OK, press 全等, trace ABFA and ACFA, and press OK. The mistyped-inference test repeats the same steps. User.storeBackInferenceOn47 also does them, but then goes straight on to 倒推 *2->1, so it cannot be reused when a test needs only the goal and the congruence on the to-prove list. I will split it. describeGoalAndCongruenceOn47 does the angle and congruence steps and ends with OK. storeBackInferenceOn47 calls it and then presses the back-inference buttons. That keeps the existing callers working.

The assertions stay as they are. They should still show that provednotProps.get(1).code is "2ABFACF123" and that the reminder text begins with the SSS explanation. That proves the helper leaves the app in the same state the inline steps did. Separately, the ProblemMenuTest and HistoryScreenTest files each carry their own pixel-counting loop, and StartTest carries its own loop that collects the colours. I will merge those into a single User.pixels and drop the imports they no longer need.